Many screens' message handlers, including the order evaluation screen, still react to a bare 913 message code, which mostly just closes the loading dialog. Nothing says what 913 means or where it is sent from. I want that code referred to by one shared, named definition everywhere, with behaviour unchanged.

In this activity, handleMessage switches on the message code. Code 913 only calls dismissLoadingDialog, next to cases like 3, which calls goto_refresh_finishorder. The same literal is repeated in many handlers. In most of them it also just dismisses the dialog, but SplashActivity's 913 case clears the configured user. A bare number scattered across files is easy to mistype and hard to search for. I'll switch each handler to Constant.LOCATION_NO_DATA in the shared Constant class and add the import where it is missing.

A switch case label needs a compile-time constant, so LOCATION_NO_DATA has to be a static final int. It must keep the value 913, or anything that still sends the literal stops matching. The senders of 913 probably also need to use the constant, and that still needs a look. A test should pin the constant's value to 913 and check that a 913 message still dismisses the loading dialog here.